The ViewHolder helper has redundant casts. Its generic findView method already returns the type the caller asks for, yet every setter still casts the result to ImageView, TextView or PhotoShow. findView itself also casts its cached lookup to View. These casts add noise and draw redundant-cast warnings. I want them cleaned up so the class reads clearly. It should behave exactly as it does now, including how missing ids and empty text are handled.

findView is declared as <T extends View> T and returns its result under an unchecked cast, so the target type of each assignment already decides T. That means the explicit casts in setImage, setText2, setTextAndSelected, setTextOrHide and setPhotos do nothing the compiler would not infer anyway. Inside findView, the cast on the cache read is probably just as redundant, since the views cache looks to be typed to hold Views. I should still check its declaration before dropping that cast. At runtime nothing changes. The only checked cast happens at the assignment to the local, with the same ClassCastException if an id points at the wrong widget. The caching stays as it is too, including the comment that a missing id is stored as null and looked up again on every call.

I could instead add typed helpers such as findTextView. That would widen the API for no gain. Leaning on the generic signature is the smaller edit and keeps callers untouched. Callers elsewhere that still cast findView results, or plain findViewById results as in the list view setup, can be tidied the same way. The Gravity and layout-param cleanup nearby is separate from this file. No new behaviour needs a test. A compile without redundant-cast warnings, plus the existing screens still setting text, hiding on empty text and loading images and photos, is enough to confirm the cleanup.